The layer popup reports the wrong analytics event type for user taps. When someone taps the footer close button, or closes with the "don't show today" box ticked, the tap is logged as a promotion view rather than a promotion selection. This happens for the main, My Lotte and product detail owners alike. The result is inflated impression counts and missing click data for these popups. The sliding and image event popups are also being moved to select events for their taps. Close and checkbox taps here should be reported as selections too, keeping the same promotion identifiers.

Today `onFooterCloseClicked` branches on `dataSet.popupOwner`, covering `MAIN`, `MY_LOTTE` and `PRODUCT_DETAIL`. Each branch calls `VelriToActivity.sendPromotionViewEvent` with `"Popup_LAYER"` and a name built from `"Popup_"` plus `getPpupNoAt(binding.imgViewPager.currentItem)`. The later handler that works out the show-again time behaves the same way: when `binding.eventCheck.isChecked` is true, each of its three owner branches also sends a view event. These are all direct user actions, so view is the wrong event type, and the counts they feed come out skewed.

The fix is to call `sendPromotionSelectEvent` at all six call sites and keep every argument as it is. The promotion id and name strings should stay identical, so existing reports still line up by name. I considered adding a dedicated close or checkbox event, but the other popups are being moved onto `sendPromotionSelectEvent` for their taps, including close and "chktoday". Reusing that function keeps all popup clicks under one event type. These calls pass arguments positionally, so I need to confirm that `sendPromotionSelectEvent` takes them in the same order and with compatible types as the view variant. Elsewhere it is called with named parameters such as `thePromotionId`, `thePromotionName`, `theCreativeName` and `theSlot`. Any event sent when the popup is displayed should probably stay a view event, and I should check that I don't sweep it up.

The checkbox guard stays: when the box is unchecked, no event is sent, and only the stored show time is reset. Tests should check four things. For each of the three owners, the footer close sends a select event and no view event, using `"Popup_LAYER"` and the popup number of the current pager item. The checked-box path also sends a select event. The unchecked path sends nothing. The number should follow the page the user is on, not the first page.